Several composables and their restart helpers take their coroutine scope as a parameter typed `M_2`. It is unclear what that type is, and callers cannot see that a plain coroutine scope is expected. The wanted outcome is for every place that receives or casts a scope to use the standard kotlinx `CoroutineScope`. The signatures should then say what they need, and scopes from `rememberCoroutineScope` or elsewhere should flow through without confusion.

In `MultiScreenLambda`, two of the secondary constructors take `scaffoldState: M_2?`. The `invoke` branches that re-run those composables cast `arg7 as M_2?` before passing it on. The same `M_2` shows up as the scope type in many other classes, such as `DebouncedSearchLauncher`, `BottomSheetStates`, the futures listing panels and renderers, `FormScreenContent`, `FormContent`, `FieldComposableLambda` and `UiCallback`. Each of them only launches coroutines with it or hands it along. So it is really a `CoroutineScope` under an unclear name, and I retype it to `kotlinx.coroutines.CoroutineScope` everywhere at once. The casts in the restart lambdas have to match the target composables' parameter types. If I changed only some files, the casts or the calls would disagree and fail to compile. That means the constructors, the `arg7` casts and the composables they re-invoke all move together. Keeping `M_2` with a type alias would leave the unclear name in the signatures, so I replace the import outright.

For this file that means dropping the `Cj.M_2` import, adding `CoroutineScope`, and updating the two constructor parameters and the two matching casts. The name `scaffoldState` is misleading for a scope, but I leave it alone to keep the change narrow. Nullability stays as it is (`CoroutineScope?`). A test should restart each affected variant with a real scope and check that it recomposes without a `ClassCastException`. I still need to check that the composables being re-invoked now declare `CoroutineScope?` too.